The server config callback still uses the old method names on the network request bundle callback. The request layer's callback contract is being renamed to plain success and error names, so this callback needs to match. Otherwise it stops compiling and server config never loads. Its behaviour should stay exactly as it is.

ServerConfigCallback implements BaseNetRequest.BundleCallback and overrides onServerData(Bundle) and onServerError(Request, long, int, String). The data handler checks for a null bundle, and per its comment, bad JSON leaves nothing applied. The error handler logs the message and calls DynamicConfigLoader.reportError with "load_from_server_fail". The callback interface is probably moving to onSuccess and onError, in line with the other listener renames in this round, such as the SmsCodeCallback failure path becoming onError. Because both methods carry @Override, the old names would no longer compile.

I am renaming the two methods in place, with the same parameters and the same bodies. Leaving the old names behind bridge defaults on the interface would keep two vocabularies alive, so I am not doing that. Any other BundleCallback implementors, and the dispatch inside BaseNetRequest, still need a look to confirm they use the new names. A test should pin that a valid bundle still applies config, a null bundle applies nothing, and the error path still reports "load_from_server_fail".